The view binding for DceoAddNomineeActivity looks up every view through R.ViewIds. The sibling bindings do the same, including the two-wheeler insurance details, health policy details, withdraw request history and skillers registration page two. That is not the standard Android generated resource class. The lookups should use the ordinary view ids that the layouts declare, so the bindings resolve against the real generated R class like any other Android code. Until they agree, these screens can't be counted on to compile or to bind their toolbars, inputs, buttons and lists. Nothing else about how the bindings behave should change.

Today the DceoAddNomineeActivity_ViewBinding constructor assigns twelve fields on the target, from toolbarr through nest_scrol. Each one comes from Utils.findOptionalViewAsType with the id taken from R.ViewIds, a quoted "field '...'" label, and the expected class. The comment above the block says every lookup is optional. A view missing from the layout leaves its field null rather than throwing, and callers must handle that.

The problem is the id holder. Android generates view ids under R.id, and R.ViewIds is an unusual name whose source is unclear. The same pattern shows up in the other binding classes that change alongside this one, so it is a consistent naming problem and not a one-off typo. My fix is to point each lookup at R.id with the same member name it already uses. For this activity that means R.id.toolbarr, R.id.txt_nominee_name, R.id.at_mb_select_rela and so on. The spellings stay as they are, odd ones included, such as toolbarr, rcv_nolistuser and nest_scrol, because they have to match what the layout XML declares.

I considered the obvious alternatives. One is to keep R.ViewIds and add an alias class that forwards to R.id. That keeps a second name for the same thing alive and hides the mismatch rather than fixing it. Another is to rename fields or ids to cleaner spellings. That would break the layouts and the activity code that reads these fields, which is outside this task. A direct swap to R.id is the smallest change that makes the bindings read like every other id reference. It also leaves the lookup helper, the field names, the expected view classes and the null-tolerant contract untouched.

Edge cases are mostly about the contract staying the same. findOptionalViewAsType still returns null for an absent id, so a layout without, say, txt_nominee_dobf still binds without error. A view present with the wrong class still throws, and the quoted field text still names the culprit. The one new risk is an id that existed under R.ViewIds but is not actually declared in the layouts. The build would then fail on R.id. I need to confirm that each of these twelve names exists in the relevant layout resources. The same applies to the names in the sibling bindings, which are camelCase in places like etInsCusName and mixed case in rcv_Insurance_company_details_list.

Other things have to change too. The bindings for the two-wheeler insurance final details, health policy details, withdraw request history and skillers registration fragment need the same swap, along with any other binding still referring to R.ViewIds. After that I should search the project for any remaining use of ViewIds, including unbind paths and non-binding code. If whatever defines it ends up with no users, it should probably go, but that needs a look first.

For testing, the key check is that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumentation test should inflate the nominee screen and assert the expected fields are non-null with the right types. For example, toolbarr should be a Toolbar, at_mb_select_rela an AutoCompleteTextView and rcv_nolistuser a RecyclerView. A second case should bind against a layout missing one id and confirm that field is null while the others still bind, which pins the optional behaviour.